The campaign task status screen no longer builds against its list adapter, because the adapter's listener now hands the clicked task over as possibly null. Tapping a task should still open its detail screen, except for ended and redeemed campaigns, and the favourite action should still work.

Right now the anonymous `CampaignStatusNormalListAdapter.CampaignsTaskAdapterListener` in the fragment overrides `onTaskSelected` and `onMakeFavTask` with a non-null `CampaignsTask` parameter. The interface now declares `CampaignsTask?`. Kotlin only accepts an override when the parameter types match exactly, so these methods no longer override anything and the fragment fails to compile. This fits the wider cleanup going on around it, where adapter listeners and view-model accessors are becoming plain Kotlin properties. I'll keep the interface as it is and change the fragment so it matches.

Inside each callback I assert the task with `!!`. That keeps the existing logic in place: read `secondaryStatus`, skip the detail screen when it is "ended" or the other excluded status, and otherwise start `TaskDetailActivity` with the `campaign_id` extra. `tryToMakeFav` still gets a non-null task. The adapter probably always passes a bound item, but a null would now throw at the assertion. Returning early on null would be a reasonable alternative. After the first `!!`, a second one on `campaignId` is redundant but does no harm. A test should check three things: clicking a non-ended task opens the detail screen with the right id, an ended task does not open it, and the favourite callback reaches `tryToMakeFav`.